The product detail bottom sheet assumes every product has a description. When a product arrives without one, binding fails instead of showing the sheet. It should open normally, with the description view left at its layout default and the warning section hidden.

Right now the binding code reads `detailedProduct.description.text` and `detailedProduct.description.warnings` directly. It only checks whether the text is empty and whether the warnings are null or empty. It never considers the description object itself being null, which products can probably now have. My fix is to reach both fields with safe calls and test them with `isNullOrEmpty`. A missing description then behaves exactly like empty text and no warnings. I could instead fill in an empty description at the mapping layer, but keeping the check here means any caller handing over a bare product is covered, and the logic stays next to the views it affects.

The assignment inside the text branch still reads `description.text` without a safe call. It depends on the `isNullOrEmpty` contract smart-casting the whole chain to non-null. That works only if `description` is a stable property, so I need to check how it is declared. If the cast fails, I would pull it into a local. Tests should cover a null description, an empty text, and a present description with null warnings, and in each case confirm the warning views stay hidden.